The tab-recommendation and nearby-result caching in AppApi talks to Realm through short, unclear method names such as J, h0, Od, gb, V, A0, g0 and Q0. Nobody can tell from them what each step of the query, transaction or copy does, and they do not match the library calls that the comments describe. Both the cache reads and the cache writes should use Realm's normal, readable query, async, transaction and copy calls. The behaviour should stay as the comments describe, so the cache logic can be read, maintained and built against the library as expected.

The read paths for DynamicResult and NearbyResult open a default Realm instance held in a one-element array. They query by "tab" through J, then chain h0 and Od into a Flowable, and filter on gb(). After firstOrError they flatMap. If the object isValid() they emit V(chatSheets), otherwise Flowable.empty(). The write paths open a separate instance and call A0 with a Realm.Transaction. Inside it they look up the old row with J("tab", …).g0(), call E3() on it if it is present, and then write with Q0. Read together with the comments, the intent is clear: an async first-match query exposed as a Flowable, waiting until the result is loaded, then a detached copy. On the write side, a transaction that swaps the old cached row for the new one.

The cause is that these names don't say what they do and don't line up with Realm's documented API, so I'm mapping each one to the call the surrounding logic implies. J becomes equalTo. h0 becomes findFirstAsync. Od becomes asFlowable. gb becomes isLoaded. V becomes copyFromRealm. A0 becomes executeTransaction. Inside the transaction, g0 becomes findFirst, and Q0 becomes insertOrUpdate. asFlowable is generic, so I add an explicit type witness (<DynamicResult>, <NearbyResult>) to keep the following Predicate and flatMap typed correctly.

Inside the transaction I use the synchronous findFirst, not the async variant. The lookup and the write have to happen together in the same Realm.Transaction, as the comment says, and an async query makes no sense there. On the read side, the async form is kept on purpose. findFirstAsync hands back an unloaded placeholder, so the isLoaded filter is what holds the stream back until Realm has finished the query.

One edge case matters here. When no row exists for the tab, the async result becomes loaded but not valid. The existing isValid branch then returns Flowable.empty(), and that must keep working. The same branch covers a row deleted by the cache replacement between load and flatMap. E3() on the old row is left as it is. Its meaning is unclear, probably a removal, and it still needs a look to confirm it matches what the model classes expose. Other places in the project probably use the same short names on Realm or on the model classes, and those need checking too.

A test should cover three things. First, a cached row for a tab comes back as a detached copy that is still usable after the Realm is closed. Second, a missing tab completes empty rather than erroring or hanging. Third, writing a result for a tab leaves exactly one row for that tab, replacing the earlier one, for both DynamicResult and NearbyResult.